Code working with credentials from the credential store needs the user name a credential logs in with, but today it has to know the exact attribute name for each credential type (HostUserName, typeUsername and so on). It also cannot update an attribute without reaching into the live Vector the credential hands out, and that Vector is the caller's own object, so changes leak in both directions. The credential should take and give plain Lists, keep its own copy of its attributes, and let callers list attribute names, set one by name and read the target user name in one call.

Right now EMCredential keeps whatever Vector the caller passes in, or a fresh one when it gets null, and getAttributes returns that same Vector. So the caller and the credential share one mutable list, and anyone can add to or reorder it behind the credential's back. Reading goes through getAttributeValue by name, but writing has no path except through the exposed Vector. Working out the login user means each caller knowing which attribute holds it for each credential type. The credential type getter is getCredType, and there is also getAuthTargetType.

I'll store attributes in a private ArrayList, copy the incoming List into it, and stop exposing the list. Callers get getAttributeNames, in attribute order, plus get and set by name. setAttributeValue replaces the first attribute whose name matches exactly, keeping its position, and appends one when none matches. For the user name, I'd rather not keep a table of known names per type. Instead I match any attribute whose lowercased name ends in "username" and whose value is not null. The first match wins, and I return "" rather than null when nothing matches, so callers can use the result directly. I'm renaming the type field and getter to credTypeName and dropping getAuthTargetType; the field stays for now.

Beyond this file, the factory's createCredential changes from Vector to List. Every caller of getAttributes, getCredType and getAuthTargetType still needs a look and a move to the new calls. Tests should pin down four things. Changing the list passed to the constructor afterwards must not change the credential. Setting an existing name must replace it in place, and setting a new one must append. HostUserName must be found regardless of case, and a credential with no user name attribute, or one whose value is null, must give "".